The class holding one ad's display settings is named AdResponseParser, but it is mainly a data object: rotation interval, browser type, tag HTML, blank detection. The name misleads anyone reading BannerPager, the fetch task or the web view. It should be renamed to describe what it holds, and every use should be updated.

Today BannerPager casts the first element of its banner list to AdResponseParser in two places. It does this once to read displayMillis and decide whether rotation is on, and again in showCurrentBanner. The class comment calls it display settings for one ad, with static helpers that build or refresh lists of them from server JSON. So the name points at the helpers rather than at the object. I am renaming the class to AdTag, which fits its fields: tagHtml, tagType, adapterType, className. I am keeping the static parse and update helpers on it instead of splitting them into a separate parser class. A split would touch more code for no change in behaviour.

The rename has to reach every reference at once, or the project will not compile. That means the casts in BannerPager, BannerWebView's config field and constructor parameter, the updateAds and parseMediationZones calls in AdFetchTask, and the constructors and casts inside the class itself. The lists stay raw ArrayLists, but a missed cast would still fail at compile time, because the old name would no longer resolve. Any remaining references elsewhere still need a look. Behaviour stays the same. A test should check that parsing a response still produces a list whose first element drives rotation the same way as before.